The main activity's view model no longer matches the APIs it depends on. The cart and products repositories renamed their stream fields and their scheduler accessor. The brand lookup call is now named differently. The per-index consumer classes also need to reach the cart-count live data. As a result the view model does not build, and the main screen's error, cart, products and deals wiring is broken. It needs to line up with the current repository, scheduler and consumer contracts while keeping the same behaviour: the same subscriptions, the same consumer routing, and the same single cart-count stream for all callers.

Right now the view model's init block subscribes to five repository streams. On the cart repository these are `errors` and `updates`. On the products repository they are `errors`, `events` and `updates`. Each one is subscribed and observed on `repository.schedulers.scheduler()`, passed to a `MainViewModelConsumer` or `MainViewModelErrorConsumer` with a fixed index, and added to `compositeDisposable`. It also validates the category and brand caches. Each validation uses a `kl.d_2` observer built from an error consumer and a `MultiFunction` completion action. Finally, it exposes the cart count through a private `by lazy` `SingleEventLiveData<Int>`.

The problem is that the surrounding code has moved on. The repositories now expose a `schedulersService` with `computationScheduler()`, which matches how the cart view model already observes `CartPriceStore.pendingSync`. The stream fields have been renamed as well: on the cart repository, `updates` is now `signals`, and on the products repository, `errors`, `events` and `updates` are now `errorSubject`, `productsSubject` and `dealsSubject`. For each subscription I keep the same consumer class and index and only swap the source and schedulers. That way the routing inside the consumers does not change. I still need to check that each renamed field really corresponds to the stream it replaces, especially `updates` becoming `dealsSubject`.

For the two cache validations, the completion actions are only there to satisfy the observer's second argument. Instead of keeping the `MultiFunction` references, I use `il.a_2.b`. This is probably a shared no-op action next to `il.a_2.d`, which is already passed as the error handler in the `.h(...)` calls. I still need to confirm that neither old action did real work on completion. The brand lookup moves to the repository's `loadCategory(urlKey)`. The name reads oddly for a brand fetch, so I want to check that it returns the same brand stream before relying on it.

The cart count is the part that needs a structural choice. The consumers are separate classes keyed by index, and `MainViewModelErrorConsumer(this, 2)` probably posts the count into the view model's live data. A private delegated property is not something those classes can reach cleanly. I expose the `Lazy` itself as a `@JvmField` and return `.value` from `getCartCountStream()`. The product info view model takes a similar approach: it exposes the lazy but keeps a private delegate on top of it. Here I use `.value` directly, which keeps the call site simple. Initialization stays deferred and synchronized, as it was with `by lazy`.

`observeCartCount` expects an RxJava 3 `Consumer<Int>`, but the error consumer is probably declared with a broader type parameter. I cast it explicitly to `io.reactivex.rxjava3.functions.Consumer<Int>`. The cast is unchecked, so index 2 of that consumer has to treat its input as an `Int`, and that still needs a look. Each call to `getCartCountStream()` still adds a new subscription to `compositeDisposable`. That behaviour stays the same.

A test should pin down several things. Repeated calls to `getCartCountStream()` must return the same live data instance. A value from `observeCartCount` must reach that instance. Each renamed repository stream must reach the same consumer index as before, with errors on `errorSubject` going to error consumer 0 and product emissions going to error consumer 1. Both cache validations must complete without side effects, and an error during either one must reach consumers 3 and 4. Opening a brand URL should still set `NavTarget.SearchTarget` before the load starts.